The tree controller keeps the tree source it looks up for each request in shared controller state. When several requests for different tree sources arrive at once, one request can end up loading, deleting, or deleting-with-children against another request's source. Each request should always use the source named by its own tree parameters, so tree data and deletions stay correct under concurrent use.

In the handlers that load tree data, delete a node, and delete a node with its subnodes, the code defaults the tree's sourceClass to "treeService" when blank. It then resolves the bean through EasyApplicationContextUtils.getBeanByName and assigns it to treeSource. That name is not declared in these methods, so it is a field on TreeController. The controller is probably a shared singleton, so between the assignment and the later call to getTreeData, deleteTreeNode or deleteTreeNodeAndSubNode, another thread can overwrite the field. That is a plain race on per-request data.

The fix is to declare treeSource as a local variable in each of the three methods, initialised from the bean lookup. Making the methods synchronized would also stop the race, but it would serialise every request for no benefit, because the value never needs to outlive one call. After this, I need to check whether any other method still reads the field. If none does, the field declaration can go; otherwise the new locals just shadow it. A useful test calls two handlers at the same time with different sourceClass values and checks that each reaches its own source.